App-wide shared state (screen width, selected subject, exam code, the card list) sits in a holder whose fields and nested types have single-letter names. Some callers even reach it by casting null to a nested type. Nobody can tell what a field means without tracing it. I want the state readable under meaningful names across the app and its tests, with no change in behaviour.

Today `library.app.a_2` holds several unrelated things. `a` is the screen width. `o.a`, `o.b` and `o.c` are the subject code, sequence number and name. `d` is both a static list of cards (which the test clears and reads) and a nested type whose static `c` is the exam code, read as `((library.app.a_2.d) null).c`. That null cast works only because static access ignores the receiver, and it reads like a guaranteed NullPointerException. There is also a boolean flag under `c.a`. I will group these by meaning: `screenWidth`, `cards`, `Subject.code/sequenceNbr/name` and `Exam.code`. The boolean's purpose is unclear to me, so I keep its name `c.a` rather than guess at a label.

Every reader and writer needs updating. That covers the main activity's startup restore from SpManager, the view model's subject switch, exam list and banner checks, the practice tab's chapter request and the exam selection screen. Anything else still pointing at the old holder probably needs a look too. The SharedPreferences keys stay as they are, so persisted choices still restore. In the test, the per-test reset must clear the new card list so state does not leak between cases. The assertions should confirm that switching subjects sets `Subject.code` to "S12" and that the second shared card's type is "VIP".